The dialog that lists unusable coupons guards its constructor arguments and its looked-up views with calls to Intrinsics.a. That one name covers two different jobs: rejecting a null constructor parameter, and confirming that a value just obtained is not null. From the call site the reader can only tell them apart by counting arguments. The same pattern runs through the other dialogs, adapters and click listeners. I want each check to say what it verifies, consistently across the codebase. Failure behaviour should stay the same, so the code reads clearly and the two cases are not confused.

Right now the UnusableCouponsDialog constructor tests context and unusableCoupons for null. On a null it calls Intrinsics.a with just the parameter name and then throws. Later, during setup, the code fetches the context, the message, coupons and OK views, and the coupons and message views a second time. After each fetch it calls Intrinsics.a with the value and a label such as "couponDialog_message_textView". The two uses differ only in arity, so the overloaded single-letter method hides the difference between a parameter check and an expression check. The shared helper mirrors this across many classes. One listener even goes through a differently named helper, c_2.a, for the same two purposes.

I'll give each use a descriptive call. Parameter guards become Intrinsics.checkNotNullParameter, passed null plus the parameter name, because at that point the value is already known to be null. Value checks become Intrinsics.checkExpressionValueIsNotNull, taking the value and its label. I'm keeping the explicit throw null after the parameter guard. The call itself probably throws with a message naming the parameter, but the trailing throw keeps control flow obvious and matches the sibling classes. I considered keeping the a overloads and adding comments, but that fixes readability only here and not at the many other call sites.

Everything else in the dialog stays as it is. That covers the typeface lookups through ViewHelper and the HTML rendering that picks the two-argument Html.fromHtml at SDK 24 and above. It also covers choosing couponIsUnusable when the list has exactly one entry and couponsAreUnusable otherwise. The same rename has to reach PhoneCallDialog, ProductCommentDialog, UpdateDialog, ProductsAdapter and BrandClickListener. BrandClickListener also needs its import switched from c_2 to kotlin.jvm.internal.Intrinsics. I still need to check that Intrinsics provides both methods with these exact signatures. I also need to search for remaining Intrinsics.a or c_2.a call sites, so no class is left on the old names.

A test should pin down that constructing the dialog with a null context, or a null coupon list, still fails with an exception that carries the parameter name. With valid arguments, construction should succeed. After the content view is set, the coupon text view should hold the rendered list. The message should read singular for one coupon and plural for zero or several. This confirms the rename changed no failure or display behaviour.